The class that holds one inbox invitation's parsed detail is misspelled "Deatil" instead of "Detail". The same typo runs through the inbox detail screen's field name, its Javadoc, and every place that reads the model. That makes the code harder to search and invites more misspellings as it spreads. Please fix the spelling so the class, its source file and all references use "Detail". Nothing the user sees should change: the same fields, the same screen content, and the same agree, check, delete and chat actions.

Right now InboxDetailActivity keeps a private field, inboxDeatilModel, of type InboxDeatilModel. The message-1 branch of the handler builds it from the "ResultData" object, field by field. AccountName comes from "UserName" and Introduction comes from "CompanyIntroduction", and the model's own doc comment says the same. After the model is complete, init() reads it to fill the header, phone, email, logo, advantage text, company info and user-type icon. Other code reads only the Id or the AccountName. Message cases 2 and 3 pass inboxDeatilModel.Id to Agree. The delete and agree dialogs inside init() pass it to Delete and Check. The send-message click passes AccountName to SessionHelper.startP2PSession.

The only problem is the name. "Deatil" is a typo, and because the type and the field share it, every use repeats it. Searching for "Detail" misses this class. Anyone writing new inbox code either copies the typo or guesses wrong and gets a compile error.

I want to rename the type to the correct spelling. Java requires a public class to live in a file with the same name, so the source file in the inbox package moves along with the class. I'm also renaming the activity's field to match. I could add a correctly named subclass or wrapper and leave the old class in place, but that leaves two names for one thing and keeps the typo alive. I could rename only the type and keep inboxDeatilModel as the field name, but the field is where the typo shows up most in this file. A plain rename across the board is simpler and changes no behaviour. The Javadoc on init() names the field, so it gets updated too. I'm deliberately not changing any parsing or display logic in the same pass, so the rename stays easy to review.

Other code probably refers to the old class name, and that needs a look before I call this done: other activities or adapters in the inbox package, imports, and any shrinker keep rules or manifest-style config that spell out the class. As far as I know nothing loads it by reflection or serializes it under its class name. Still, I'll search the whole project for "Deatil" so no string-based reference is left behind. An IDE-driven rename handles the Java references, but it won't catch every text file.

The rename must not change what any field holds or when it is set. The assignment order in the message-1 branch stays as it is. The comment there notes that message 1 runs init() only after the model is complete. Messages 2 and 3 still depend on the detail having been parsed first, so they can read Id. Those sequencing assumptions are untouched; only the identifier changes.

For verification, the first check is that the project compiles with no leftover references to the old name. Beyond that, a useful test parses a sample "ResultData" object into the model and asserts the mapped fields, especially AccountName from "UserName" and Introduction from "CompanyIntroduction". On the screen side, a test can confirm init() still produces the same text. For example, the telephone line for "86", "10", "1234567", "8" should still read "TEL：+86101234567 8". The Id handed to Agree, Check and Delete, and the AccountName handed to startP2PSession, should be the same values as before.